When a profile has no biography, the bio edit page treats its empty text field as different from the missing value. It can then publish an empty bio that nobody typed, or reset the field when the profile echoes back. A missing biography and an empty field should count as equal.

Right now `saveBioText` compares `communicator.state.biography` with `binding.editText.text.toString()`. `updateProfile` compares `profile.biography` with that same field text. Both checks exist to stop feedback loops. One keeps an echoed profile from starting another publish. The other keeps an echo from rewriting the field under the cursor. The biography is probably nullable, though, and the field text is never null. So when the biography is null and the field is empty, both checks see a difference. Saving then publishes an empty bio, and updating calls `setText` with null. That is a pointless publish plus an echo loop.

The smallest fix is to apply `orEmpty()` to the biography on the state side of each comparison. I'm choosing this over converting empty text back to null, because that would change what gets published. `setText(profile.biography)` can stay as it is. A test should load a profile with a null biography and check that no publish is triggered and that the field is not reset.